The UI layer of the app types its modifier parameters and fields as the unclear `j0.h_2`, and it writes the empty default as `j0.h_2.a_2.j`. This hides what they are and makes composable signatures hard to read. They should use Compose's own `Modifier` type and `Modifier.Companion` throughout.

In TitleContent, the `modifier` field and the constructor parameter are typed as `j0.h_2`. That opaque name tells a reader nothing, even though the value is plainly a Compose modifier handed on to the title content. The same type shows up across the UI code. It is in IconButtonLambda's field, in the TextButton and ErrorView signatures in ComposeComponents, in MainScreen, and in PostListItems. Default values are written as `j0.h_2.a_2.j`. I want one consistent, readable type everywhere, so I'm moving all of these to `androidx.compose.ui.Modifier` in one pass rather than wrapping or aliasing the old name.

For this class the job is small. I import `Modifier` and retype the field and the constructor parameter. Nothing about behaviour changes, and the assignments stay the same. Callers that build TitleContent have to pass a `Modifier`, probably `Modifier.Companion` wherever they used `j0.h_2.a_2.j` before, so every construction site still needs a look. A compile across the whole UI module is the real check. A simple test could also confirm that the modifier passed in is the one stored.